The snackbar helper calls Snackbar members by short names whose meaning is unclear: `s0`, `H()`, `r` and `a0`. A reader cannot tell what the helper does, and the code is tied to names outside the library's documented API. It should use the standard Material Snackbar calls and look and behave exactly as it does today.

Today the helper builds a Snackbar only when the message is non-empty, and gives it an action with an empty handler. It then styles it: `s0` takes the interpack7 colour, and `H()` is used to reach the root view. On that view it sets a white background, styles `snackbar_text` with interpack7 at 12f, and clears the horizontal padding while keeping the top and bottom padding. It calls `r(callback)` only when a callback is passed, and finally calls `a0()`. From how they are used, these map to `setActionTextColor`, the `view` property, `addCallback` and `show()`. I will switch to those names and change nothing else, so the styling, the empty-message guard and the null check on the callback all stay as they are.

The same kind of unclear call appears elsewhere and needs the same treatment. The custom snackbar builder's `a0()`, the bottom navigation badge setters and the text-change observable overrides all need renaming, and I still need to check the rest of the project for more. A test should show a snackbar and check the white background, the action and text colours, zero horizontal padding with the vertical padding unchanged, and that the callback is registered only when it is non-null.